The SystemHelpers utility class has small pieces of dead or redundant code. One is a time-to-first-fix value that is computed and never used. Another is a needless temporary in the battery level helper. This clutter triggers lint warnings and makes the helpers harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In the GPS helper, the code asks the LocationManager for getGpsStatus(null).getTimeToFirstFix() and stores the result in an Integer. The line's own comment says it is not used. It also carries its own MissingPermission suppression and costs an extra getGpsStatus call before the satellites are read. Dropping it changes nothing about the satellite count, which comes from the separate getSatellites() call. I am keeping that call as it is, because switching away from the deprecated GpsStatus API would be a larger change than this cleanup.

In the battery helper, the value of getIntExtra(BatteryManager.EXTRA_LEVEL, -1) goes into a local that is returned straight away. Returning the expression directly keeps the -1 default for when the extra is missing. Neither change should affect behaviour, so existing callers need nothing new. A test, if any, would pin that the battery helper still returns the level extra, or -1 when it is absent.